UpdateRunnable is harder to read than it should be. Its dispatch field is named `$type`. Two of its switch branches declare a local `activity` that shadows the field of the same name. The built dialog is called `dialog2` although there is only one dialog. This is a readability cleanup in line with similar tidying elsewhere in the app. The update check, the prompt and the cancel toast must behave exactly as before.

UpdateRunnable switches on an int field. Case 0 runs the update check, case 1 builds and shows the update AlertDialog, and any other value shows the cancel toast. The field is named `$type`, which is an unusual identifier for Java source, and I don't know why it was spelled that way. Cases 0 and 1 each begin by copying `this.activity` into a local `final AstaActivity activity`. That local shadows the field and adds nothing, because the field is already final. Case 1 also stores the built dialog in `dialog2`, which suggests a second dialog that does not exist.

I plan to rename `$type` to `type` for the field, the constructor parameter and the switch. I will drop both shadowing locals so that the branches read the final field directly, and rename `dialog2` to `dialog`. Because the field is final and the locals were only aliases of it, behaviour is unchanged. The finishing, destroyed and paused guard in case 0 still checks the same activity, and the dialog is still shown, sized at 0.9 and padded. The field is public, so anything that reads `$type` from outside this class breaks at compile time. I still need to search the project for such uses. CancelHandler and UpdateDialogClickListener both receive `this`, so they may read the field and are the first places to check. A test should confirm that each type value (0, 1 and other) still reaches the same branch, and that case 0 still skips the check when the activity is paused.